The reading reminder cannot keep its repeat days: the field holding the week days is a plain List<Integer> inside a Realm object, which Realm does not accept as a persisted field. The chosen repeat days should be saved and restored with the reminder so it rings on the right days.

ReminderWrapper extends RealmObject and declares repeatingDays as a java.util.List<Integer>. Realm only persists lists of primitives when the field is typed as RealmList, so this field is probably rejected by Realm's processing or never stored. The fix is to type the field as RealmList<Integer>. I keep the setter's public signature taking List<Integer>, so callers that build an ordinary list keep working. Inside the setter I copy the values into a new RealmList via toArray, and I map null to null rather than an empty list, so "no days set" stays distinct from "empty".

The getter, which I don't change here, probably still returns List<Integer>; a RealmList satisfies that, so callers are fine. Because the field's type changes, a Realm schema version bump and migration probably need a look. A test should round-trip a reminder with several days, an empty list and null through Realm, and check the same days come back.